The contact pick screen has two gaps that callers depend on. A messaging app can say how many recipients it accepts, but the screen should refuse any pick beyond that number, tell the user "No more recipients can be added.", and return only the accepted contacts. A pick request for a kind the screen cannot serve, such as a call log type, should close straight away rather than show a useless list. Both behaviours need tests so they stay fixed.

ContactPickActivity already handles the conversations-target action: the user ticks phone rows, presses the done button, and the result intent carries the chosen data URIs under "msg_uris". What I need to pin down is how it treats the caller's "max_recipient" extra. When the limit is reached, a further tap must be refused. The refused row has to stay unchecked, and the toast must show the exact text above. The returned list must hold only the URIs picked before the limit was hit, and nothing that was refused. I need to check the activity so that a refused tap leaves no trace in the checked state, because the done handler probably builds its result from the list's checked items.

For the test I insert two contacts with one phone number each and open the screen with a limit of 1. Then I tap positions 1 and 3. Those positions probably skip a header row above each contact, but I want to confirm that against the adapter. I assert the toast text, that position 3 is not checked, and that the result list equals exactly Anna's data URI. An exact list comparison catches both a missing pick and an extra one.

For the unknown kind, I send ACTION_PICK with the type "vnd.android.cursor.dir/calls". The activity should call finish in onCreate. So I only build and create it with Robolectric and assert isFinishing, without going on to resume. I still need to look at how the activity picks a mode from the type, so that an unmatched type lands on the finish path and not on a default list.